The devices test in the settings dialog tests is flaky when it runs alongside other test classes. Clicking "remove" on the other device sometimes fails or hits the wrong node, because a leftover dialog page from another test class can match too. The test should reliably press the remove button in the dialog that lists the "android" device.

Today the test finds the remove button with one matcher: a node that has a click action, has a dialog ancestor, and has a scrollable ancestor. That only works if exactly one dialog is on screen. When a dialog or page that another test class opened is still around, it can also have a scrollable area with clickable nodes. Then onNode finds more than one match and fails. That other page holds no device entries, so the dialog ancestor has to be the one that also contains the "android" text.

I'm narrowing the dialog matcher to isDialog() and hasAnyDescendant(hasText("android")). That needs the hasAnyDescendant and hasText imports. The awaitUntil before the click already makes sure "android" is shown, so the narrowed matcher should find its dialog. Another route would be to close stray dialogs in the test setup. Scoping the matcher is smaller and does not depend on how other classes clean up. I'll update the comment to say why. The test's checks stay the same: the entry goes away and the API no longer lists tablet-2.